The item detail screen manages its fragments through short, unclear calls such as Y().u0() and Y().p().b(...).i(), which nobody can read or maintain. The wanted outcome is the same behaviour, written against the standard, readable AndroidX fragment manager API.

Right now ItemDetailActivity takes two paths. In one, it fires an intent with NEW_TASK and CLEAR_TOP. In the other, it loops over Y().u0() and calls reset() on every BaseFragment it finds. Later it shows itemDetailFrag in flDetailsContainer through Y().p().b(...).i(). From the way they are used, these calls are probably getSupportFragmentManager(), getFragments(), beginTransaction(), add() and commit(). The names themselves are unclear, so nothing here should change what happens at runtime. The aim is readability, and keeping the code tied to documented API names rather than symbols whose meaning is not obvious.

I am choosing plain commit() rather than commitNow() or commitAllowingStateLoss() because I want to match the asynchronous commit that i() probably does today. The same clean-up is happening in ItemListActivity, where q(fragment).i() becomes remove/commit. It is also happening in MapActivity, with g0().t(true) and Y().h0(R.id.map). Other places that use these short names still need a look. A test should check two things: that the detail fragment ends up in flDetailsContainer, and that every BaseFragment gets reset() on the non-restart path.